Every test that logs the teacher in first has to grant the camera and microphone, and in places storage, by hand. Otherwise the main and splash screens' permission requests put a system screen over the one under test. The app should instead start in tests already holding its permissions, so the tests stop repeating the grant.

Right now each setup, such as the `@Before` in QAListActivityTest, HomeworkTest, AttendanceManagementTest and OrgScreensTest, calls `shadowOf(driver.app).grantPermissions` for CAMERA and RECORD_AUDIO before `loginAsTeacher` or `loginByPassword`. `loginWithPermissions` does the same and adds the storage group. SCDrawLayoutTest already grants every permission the manifest requests, with a note that AppDriver will do this. So the need is real and the fix belongs in one place. I plan to have the driver set the app up as installed with the manifest's requested permissions granted. Each test can then drop its grant, its comment and the now-unused `Manifest` and `shadowOf` imports.

Granting the manifest's list is better than a fixed camera/microphone list. It also covers storage and anything the screens request later. `loginWithPermissions` loses its purpose, so its callers probably need to move to `loginAsTeacher`. `loginWithCameraAndMicrophone` keeps only the GL ES 2 setup, and its doc should say only that. A test that wants a denied permission now has to revoke it explicitly. What should stay pinned down: a plain `loginAsTeacher` reaches the main screen with no permission request on top.